The reward dialogs in QdUtils take a parameter called `bean` in `showView2` and `showView3`. That name says nothing about what it holds, which is an already-formatted reward amount shown as coins in one dialog and as 元 in the other. Callers and readers should be able to tell from the signatures alone what to pass. The dialogs must keep behaving exactly as they do today.

`showView2` and `showView3` both inflate `view_qd_big3_dia` and write their string parameter straight into `tvMoney`. One appends 金币 and the other appends 元, and a comment already says the two differ only in that unit. The parameter is named `bean`, which is unclear and hides that it is a preformatted amount. Nothing else is done with the value. I'll rename it to `amount` in both functions and in both string templates. That keeps the two signatures aligned, and it matches the same rename in `Xrl288Utils.showView2`, where the doc comment says callers format the amount first.

Kotlin named arguments matter here. Any call site that passes `bean = ...` would stop compiling, so I still need to search callers of `QdUtils.showView2` and `showView3` for that. Positional calls are unaffected. The string output does not change at all. A test only needs to check that a given string shows up in `tvMoney` as "+X金币" and "+X元" respectively.